The city picker test in CarJobsTest only checks that a known city name such as 保定市 appears on the screen. It never exercises the quick alphabetic letter bar beside the list. A user who touches a letter on that bar should see the same letter in the overlay indicator. Nothing covers this today, so the bar could stop responding to touch, or map the finger to the wrong letter, without any test failing. The test should check that touching a letter shows that letter.

The city test opens the picker, waits with idle(), and asserts that Screen.describe(city) contains "保定市". The view with id quick_alphabetic_bar is probably a custom view. It likely paints its letters straight onto a canvas and works out the touched letter from the y coordinate. That means there are no child views to find, and I don't want to hard-code the letter list or the row height, since both belong to the view. My approach is to draw the bar into a Canvas subclass that overrides drawText(String, float, float, Paint). Each call records the text and an estimated vertical middle, which is the baseline minus a third of the text size. This depends on the bar drawing through that exact overload, which I still need to confirm. If it uses another drawText variant, nothing is recorded and the index lookup fails right away rather than passing silently.

Before drawing, I assert that the bar is shown and has a non-zero width and height, because a bar with no layout would make the drawing meaningless. I pick the second letter, not the first, so that a boundary bug, such as always picking index 0 or an off-by-one in the y mapping, shows up. I dispatch an ACTION_DOWN at the horizontal centre of the bar and the recorded y, then call idle(). Finally I assert that the TextView quick_alphabetic_tv shows exactly the recorded letter. The test needs imports for Bitmap, Canvas, Paint, MotionEvent, TextView and ArrayList.